The static store of collected Jingxuan entries is read and changed from more than one thread. A read can overlap a clear or replace, which risks exceptions or half-updated results. Reading, replacing and clearing the collected list should behave consistently when called concurrently.

The store keeps its list in a static `collects` field. `getCollects` returns null when the field is null and otherwise copies it with `new ArrayList<JingXuanEntity>(collects)`. `clearCollects` calls `clear()` on the shared list. `setCollects` returns early on null or empty input and otherwise updates the stored list. None of these take a lock. So a copy that iterates the list while another thread clears or refills it can probably throw a ConcurrentModificationException or return a mix of old and new entries. A null check can also race with a later assignment.

Swapping in a concurrent list type would not be enough. The null check plus copy and the check plus update in `setCollects` are compound steps that must happen together. Making these three static methods `synchronized` puts them all on one class-level lock. That is the smallest change, and the defensive copy still keeps callers off the live list. Any other method that touches `collects` needs a look so it uses the same lock. A test should run `getCollects` in a loop while other threads call `setCollects` and `clearCollects`, and check that it never throws. It should also confirm that empty or null input to `setCollects` still leaves the stored list as it was.